The Arakis chunk generation tests the same world check twice in a row, once on a lone one-line statement for the oasis tree and again in a block for the other Arrakis-only features. I want all Arrakis-only placement steps grouped under one check. This keeps the generation order obvious and easier to maintain, with no change in behaviour.

Right now `arrakisWorld` is true only when the planet is "arrakis" and the world name matches "arrakis" ignoring case. It is tested once to call `placeOasisTree`, and then again to guard a block that calls `placeDarkstoneIsland`, `placeSpiceDeposits` and `placeRandomSpicePatch`. Both guards use the same local boolean, so there is no functional difference. The split just reads as if the oasis tree had some separate condition, and the extra statement is easy to break when features are reordered.

I am moving the `placeOasisTree` call inside the existing block as its first statement. That keeps it ahead of the darkstone island, spice deposits and spice patch, which matters because the comment above says later steps rely on the stored height level and on what gets placed before islands cover it. Merging the other way, by giving each call its own guard, would only add more duplication. Nothing else needs to change. A generation test should confirm that Arrakis chunks still get the oasis tree placed before islands, and that non-Arrakis worlds get none of these features.